The equipment repair handler finds the REPAIR affix with its own loop over the capability's affix keys, even though the capability has an existing hasAffix check that does the same job. Replace the hand-rolled search with that check so the code is shorter and clearer, and keep repair behaviour exactly as it is.

Right now EquipmentFixHandler works as follows. If the capability's level is 50 or more, the stack's damage is set to 0. Otherwise, if m_41773_() is above 0, the handler walks cap.getAffixes().keySet() with a boolean flag and breaks when it finds EquipmentAffix.REPAIR. When the flag is set, it lowers the damage by one step. The comment next to that loop already says it matches cap.hasAffix(EquipmentAffix.REPAIR), so the loop is pure boilerplate and I can swap in the existing call. Adding a new helper would make no sense when one is already there.

The level check, the positive-damage guard and the single decrement per pass all stay as they are. Related cleanups belong in the same sweep: the redundant capability casts in StarOfAscensionItem, TrueWarHandler and WeaponAttackHandler, and the explicit iterator in the serializer. A test should cover four cases: a REPAIR item below level 50 with damage loses exactly one point per pass, an item at 0 damage is left alone, an item without REPAIR keeps its damage, and an item at level 50 or above is fully restored.